In the live TV player, the previous/next channel buttons do not reliably follow the channel list that is currently shown. After switching category, or once the stored position goes stale, they can jump to the wrong channel or do nothing. The favourite button also does its own database work inside the screen and sets its icon directly, separate from the rest of the player's shared state. Channel stepping should always move one channel from the channel actually playing, within the current category's list. Toggling a favourite should go through the shared player state so the UI stays consistent.

Today `switchChannel` reads `activity.channelItems` and adds the step to `activity.selectedChannelPosition`. Both are kept on the activity, while the category and its channels live in `stateViewModel`. When the category changes, or the position is never updated after some other way of picking a channel, the index points into a list that no longer matches what is playing. The neighbour it picks is then wrong. I want the view model to be the single source. I'll take `stateViewModel.channels` and find the playing channel in it by matching `stream_id` against `stateViewModel.liveTv`, then step from that index. If the playing channel is not in the list, the index is -1 and I return without switching, rather than treating -1 plus one as the first entry. The existing bounds check stays, so stepping past the first or last channel is still a no-op. I'll keep writing `selectedChannelPosition` for whatever else reads it. I'll also set `channelWithProgrammes` next to `liveTv`, so the view model holds the full item and not just the bare channel.

`toggleFavorite` currently launches in the activity's `lifecycleScope`, gets the DAO from `AppDatabase`, toggles and re-reads the flag on `Dispatchers.IO`, then sets `liveTv.isFavorite` and the button icon itself. That keeps database logic in a click listener and bypasses the LiveData the player already observes. I'll hand the stream id to `categoryViewModel` instead and run the work in its `viewModelScope`, so it is not tied to the activity's lifecycle. The view model should toggle the flag and post the result to `channelEventsLiveData`. The observer behind `TvPlayerResultHandler` kind 4 should show the new state. I still need to check that this observer updates the button icon and also the `isFavorite` field on the current `LiveTv`, because this listener no longer sets that field. Once this is done, the `lifecycleScope`, `Dispatchers`, `withContext` and `AppDatabase` imports are no longer needed here.

There are two other options. One is to keep `channelItems` on the activity and try to keep it in sync. The other is to trust `selectedChannelPosition` and only swap the list. Both still leave two copies of the same state, so I'd rather look the channel up by id each time. A linear search is fine at the size of a channel list.

Tests should cover these cases:
- Next and previous from a middle channel pick its neighbours in the view model's list.
- Stepping at either end does nothing.
- A playing channel missing from the list does nothing.
- After a category change, stepping uses the new list.
- Two favourite toggles in a row end back where they started, and the icon follows each result through the observer.